Template import and directory rename have several faults. When several files are imported at once, the success message depends only on the last file: earlier failures are hidden, and a failed last file hides earlier successes. The upload routines never close the file streams they open. One upload ignores failures on every chunk except the last, and the other reports success even after an exception. Renaming a directory accepts a name made only of spaces, and the directory's children keep their old paths until the next reload. Import should report success only when every file succeeds, and rename should leave the tree consistent.

The import handler walks fsFrom and assigns each call's result straight to ret, either from processTpl when a job is open or from postFileContent when none is. Only the last assignment survives, so the info dialog reflects one file. I want ret to start at true and fold each result in with a logical and. The order matters: the upload call has to come first in the expression, as in processTpl(...) && ret. If I wrote ret && processTpl(...), short-circuiting would silently skip every file after the first failure. The user would see no message and not know that later files were never attempted. A declined overwrite on any file will now also suppress the message, and I'll reword the comment to say that.

The routine that reads in 2048 * 1024 byte blocks and returns bRet opens a BufferedInputStream inside the try and never closes it. Its catch block only prints the stack trace, so bRet stays true after an I/O error. I'll declare the stream before the try, set bRet to false in the catch, and close the stream in a finally with the existing IOStreamUtil.close helper. I need to confirm that the helper accepts null, because the FileInputStream constructor can throw before the variable is assigned. I'll only call the helper and not change it.

The chunked routine that sends type=0 first and type=1 afterwards reuses one url object. After the loop it checks url.getAccessResult(), so a chunk that fails in the middle is overwritten by a later success. I'll check the access result right after each writeUrl and return false at once if it is nonzero. That also stops further chunks from going to a server that has already rejected one. The stream gets the same declare-outside, close-in-finally treatment. Because the close sits in the finally, the early return inside the loop still releases the file. The check after the loop becomes redundant in the normal path, but I'll keep it, with its comment updated. It still decides the result when an exception lands in the catch, which only prints the trace. I won't change that path here.

In the rename dialog, the empty check uses name.equals(""), so an input of spaces passes. It then gets trimmed to nothing later. Checking name.trim().equals("") closes that gap. The comparison against the current name still sees the untrimmed input. I'm leaving that as it is, and the comment will say so plainly.

After a successful ImposeTPLProxy.renameTPLDir, the code updates only the selected node's DirObject name and path, then fires nodeChanged and reselects the node. The child DirObjects and their template entries still carry paths under the old name. The simplest correct fix is to call refreshData after the selection update, which reloads the tree from the server. Recomputing each descendant's path by hand would duplicate the loading logic. One thing to watch is whether refreshData rebuilds the nodes and drops the selection that was just set. It probably does, and that is acceptable, but it is worth a look.

Tests should cover these cases. An import of three files where only the middle one fails shows no success dialog, and all three uploads are still attempted. A chunked upload whose second response is nonzero returns false and sends no third chunk. An exception during the buffered upload returns false. Input streams are closed in both success and failure paths. A rename to whitespace does nothing. After a rename, a child directory's path begins with the new name.